Model classes such as PrioritizedItem route their null checks and equality comparisons through a Preconditions helper in core.runtime.checks, while other files import differently named copies from other packages. The project should rely on the standard Kotlin runtime helpers for these checks throughout. That gives one consistent dependency, removes the scattered helper variants, and keeps constructor argument validation, compareTo's null check and equals behaving as they do now.

PrioritizedItem currently validates title and tag in its constructor, and the other argument in compareTo, through Preconditions.checkNotNull, passing a message produced by XorCipher.decrypt or StringDecoder.decode. Its equals compares title and tag with Preconditions.areEqual. The trouble is not in this class's logic. Related files import the same helper from several packages, such as core.runtime.checks, runtime.core.internal, runtime.jvm.internal and core.internal.checks, and one data-binding view holder uses oddly named binding classes. That is a maintenance burden and probably hides a single intended dependency.

The plan is to import kotlin.jvm.internal.Intrinsics and call its checkNotNull and areEqual with the same arguments and the same message expressions. A local shim would only add one more variant, and the Kotlin runtime already provides these two methods. I leave the message arguments alone, since what they contain is outside this task. The compareTo ordering, the sequence and priority comparisons, and the rest of equals stay as they are.

The same swap is needed in SegmentRecord, AdConfig (where BoolParser.toIntOrNull becomes StringsKt.toIntOrNull), SearchResult, BookmarkItem and BindingViewHolder (which moves to DataBindingUtil, ViewDataBinding and checkNotNullParameter), and in any other file that still refers to a Preconditions variant. Tests should check that a null title or tag still throws from the constructor, that compareTo with a null argument throws, and that equals still treats equal sequence, title, tag and priority as equal and a differing tag as unequal, including when the values are distinct String instances with the same content.